The schedule editor's list content still types its state holders and list scope with opaque, unclear names (Q.X_2 for the start and end time state, y.g_2 for the LazyColumn scope). The neighbouring editor classes are moving to the real Compose types. Until this class moves too, its signatures won't line up with the classes that construct it and consume it. It also stays hard to read what these fields are. I want this class to use the proper Compose runtime and foundation types for its state fields, constructor and scope, with no change in behaviour.

Right now ScheduleEditorContent holds startState and endState as Q.X_2. It accepts them that way in its constructor, and in g() it casts the incoming receiver to y.g_2 before emitting the title item, the time section and the day section. The time section gets a ScheduleRowContent of kind 0 built with startState, and the day section gets one of kind 1 built with endState. ScheduleRowContent now takes a MutableState. ScheduleEditorScreen and the new ScheduleEditorLambda hold MutableState fields and pass them straight into this constructor. So the current Q.X_2 parameters no longer match what callers hand over, and the local variables passed onward no longer match ScheduleRowContent either.

The fix is to retype the two fields, the constructor parameters and the two locals in g() to androidx.compose.runtime.MutableState. The scope cast becomes LazyListScope, since ScheduleEditorLambda passes this object as the content lambda to LazyDslKt.LazyColumn, and that lambda's receiver is the list scope. I'll keep the G3.a_2 and G3.c_2 callback types as they are. The callers still store onDelete and onChange under those types, and ScheduleEditorScreen only adapts ActionFunction/Restorer to them through a bridging constructor. Changing them here would spread the churn further than this step needs.

One point needs care. The body still calls y.g_2.a(scope, …) to add the title item, and the H3.k_2.e null check runs on the same scope. After the cast to LazyListScope, those calls compile only if y.g_2.a accepts that type, or LazyListScope is assignable to what it expects. I need to check that helper's parameter type, and if it still declares y.g_2, either retype it or call the real LazyListScope item API. ScheduleSections.Section receives the scope too, so its signature probably needs the same check. The same goes for the Y.d_2 wrappers around the composable lambdas.

The logic itself must not move. The overnight note still uses BlockScheduleCompanion.formatMinutes on start and end. The day summary still shows only "Choose at least one day." when days is empty, and otherwise the time range plus " · " plus the days. A test should render the editor and check three things: the time section rows write through startState, the day section rows write through endState, and the summary text for an empty and a non-empty day set is unchanged.